The local video screen of the media content activity has several faults. The video view never shows the player. A content item without a resource crashes on open. The seek bar never learns the video's length. Pausing inside an interactivity's time window brings the interactivity back again and again. The cast polling loops keep running after the screen closes, and each newly loaded video adds more of them. The player is also never released. The screen should show the video with a correct seek bar, tolerate missing resources, show an interactivity once per pause, and stop all work when closed.

Today onCreate builds the ExoPlayer and calls mVideoView.setPlayer(player) inside a try/catch before loadViews runs. loadViews is what finds mVideoView, so at that point the field is still null. The exception is swallowed with a "VIDEOPLAYER" "ERROR" log and the player is never attached to the view. The simplest fix is to move the same call to just after loadViews. I keep the try/catch so behaviour stays defensive, and I add a comment explaining the order so nobody moves it back.

The title logic falls back from content.getName() to contentResource.getName() and then to contentResource.getFile().getName(). It dereferences contentResource without checking it, so content with no name and no resource throws before the title is ever set. I add a null guard to both fallbacks and leave the title empty in that case. How the URL code further down treats a null resource still needs a look. The title code is where the guard clearly belongs.

The cast polling in prepareInteractivitiy schedules its runnable with a fresh new Handler() each time. The loop deliberately reschedules itself every 500 ms even while no session is connected, and nothing ever removes it. It outlives the activity, and every call that walks interactivityContentList adds N more loops on top of the old ones. I considered keeping each runnable and removing them one by one. A single dedicated handler, mInteractivityHandler, is simpler. Every schedule and reschedule goes through it. Before the loop over the list starts a new set, I clear the handler with removeCallbacksAndMessages(null), and I clear it again in onDestroy. I use that call rather than the removeCallbacks(null) form that onDestroy already uses on mHandler, because passing null to removeCallbacksAndMessages is the form that drops everything queued. Keeping this handler separate from mHandler means clearing the polling loops cannot disturb the seek bar updates that run through mHandler. The same onDestroy also gets player.release(). The player is created unconditionally in onCreate, so it is non-null there.

UpdateSeekbarTask calls updateSeekbar(currentPos, 0), so the bar never gets a duration. I pass player.getDuration() instead, cast to int and clamped with Math.max(0, …). Before the media is prepared ExoPlayer reports an unset, negative duration, and clamping turns that into 0, which matches today's value rather than a negative maximum.

The repeated interactivity comes from the same task. While local playback is paused, the trickplay timer keeps ticking, the position stays inside an interactivity's window, and each tick shows it again. In the PLAYING case of the play/pause toggle I call stopTrickplayTimer() after setPlayWhenReady(false). I need to check that the branch which resumes playback starts the timer again. Otherwise the seek bar and local interactivities would freeze after the first pause.

Tests should pin down several points. The player should be attached to the video view after onCreate. Opening content whose resource is null should not crash. The seek bar maximum should be the player's duration once it is known, and 0 before. A pause inside an interactivity's window should show it once, not on every tick. After the activity is destroyed, no further polling runs and nothing more is logged, including after loading several videos in a row. The other player screen is getting the same kind of stop-on-destroy and show-once tests, and these can follow that pattern.